In each tracking list row, the check icon sits on top of the status tag and partly hides it. The vertical divider line also starts at the very top of the row instead of at the icon. The tag should be fully readable next to the icon, and the timeline line should run from the icon downward. The lines of adjacent rows should still join into one continuous track.

Right now the tag in TrackingItemComponent has its start linked to titleText.end. The comment says the icon shares that anchor and is declared later, so it draws over the tag. That overlap is the visible bug. Linking the tag's start to checkImg.end instead places it after the icon, and nothing covers it. I'd rather do that than change the draw order, because reordering would only hide the icon behind the tag.

The topVerticalDivider is centred on the icon by linking both its start and end across checkImg. Its top is tied to parent.top and it uses fillToConstraints, so it covers the full row height. I'll move its top to checkImg.top so the line starts at the icon and runs to the row bottom. The comment assumes the line stretches over the full row height, so with no spacing between rows the lines of adjacent rows meet. That assumption needs a look once the top moves to the icon, or a gap will appear between rows. A screenshot test should pin down that the tag is not overlapped and that the lines stay continuous across rows.